The reconciliation screen and a few nearby classes are cluttered with casts and wrappers that do nothing. Elements of the date list are already strings, but every read of them is cast to String. Similar clutter exists elsewhere: a redundant cast in the wedding calendar fragment and nested request casts in the location lookup. Clean these up so the code reads plainly, with no change in behaviour.

In ReconciliationActivity, every read of mDateAdapter.data is followed by "as String": at the default index 12, in the item click listener, and when calling getReconciliationList. The compiler probably already types these elements as String, since dateList feeds the adapter. That would make each cast a no-op that only adds noise. I drop the casts and keep the logic unchanged. The code still splits each "year-month" entry at the first "-" and computes the last day with DateUtil.getMonthOfDay. The existing edge case stays as it is: an entry without "-" still makes substring throw. I am not addressing that here. I should confirm the adapter's generic type is String, or removing the casts won't compile.

The same cleanup applies in related files. NCalendarOtherFragment casts each result to OrderOtherBean.ResultBean, which probably isn't needed, and that lets its import go. LocationActivity wraps its OkGo chain in repeated GetRequest casts and passes explicit boolean arrays to params. A plain fluent chain should be equivalent, which is worth checking against the params overloads. Its GetRequest import then goes away. Behaviour should be identical. A quick check is that the billing-period text and the reconciliation request for the default month still come out the same.